Callers that open the photo browser cannot ask for it to appear without its menu, and they cannot keep the save action showing in every case. Two boolean intent extras are wanted, with stable key names that callers can set when they launch the browser.

Constant holds the photokit intent keys. Examples are the browser-remove actions and INTENT_KEY_ONLY_PREVIEW. No key exists today that tells the browser to drop its menu, and none that forces the save action to stay visible. A caller who only wants plain viewing, or who always wants saving, has no way to say so. I'm adding two public static final String keys, INTENT_KEY_NO_MENUS and INTENT_KEY_ALWAYS_SHOW_SAVE, each with a short doc comment saying that a true value turns the behaviour on. I'm making them final, unlike the mutable INTENT_KEY_ONLY_PREVIEW, so callers can't reassign them.

Both are read as booleans, so a missing extra should mean false. The current behaviour then stays the same for callers who don't set them. The browser activity still has to be checked to see that it actually reads these extras and hides the menu or keeps save visible. It also needs a look for how the no-menu flag interacts with only-preview and always-show-save. A test should launch the browser with each extra set to true and check the menu and save visibility. It should also check that leaving the extras out changes nothing.